Several activities in the vocabulary app use misleading local and field names. A field holding the category name from the "class" intent extra is called getClass, which reads like a call to Object.getClass(). Counters are called getCount, clicked-view tags getTag, and in one place a tag is stored in a variable named className. This makes the activities hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour.

In StudyListActivity, onCreate reads the "class" extra into a field named getClass. It then compares that field with "frenchvocabs", passes it to parseStudyListOnlySpa or parseStudyList, and passes it to returnCorrectName for the heading. IsIntertialAdLoadedLogic stores the result of getCountForIntertialAd in a local named getCount and shows the interstitial when it is at or below zero. Neither name is wrong as code, but getClass is a field whose name matches an inherited Object method, and getCount reads like a getter. Both slow down anyone reading these activities.

I will rename getClass to className and getCount to count. The same patterns occur in SubmenuActivity, ListeningQuizActivity, SlideShowActivity and PartsOfSpeechActivity, so I am treating this as one pass across the activities rather than a fix to a single file. SubmenuActivity has the same field, and I will also rename its click-handler local getTag to tag. In PartsOfSpeechActivity the local holding the view tag is named className, and it becomes tag, which frees className to mean only the category. ListeningQuizActivity gets more descriptive names for its direction and its answer and question keys. I am only renaming. I am not extracting shared helpers, even though the ad-count logic is duplicated, because that would mix a structural change into what should be a safe rename.

The "class" intent extra key keeps its spelling, because other activities send and read it. That key is data, not an identifier. Field renames stay inside their own class, since nothing outside should reference these package-private fields. I still need to check that nothing else in the project uses them. A test has little to pin down beyond unchanged behaviour: the frenchvocabs path, the isEngAva "no" path and the heading text should all match what they were, and the project should compile cleanly.